Three form screens (file upload, feedback and adding knowledge) each repeat the same block to send their form. On success the block shows a dialog that goes back when confirmed, and on failure it shows the portal's error. This duplication should collapse into one shared path so every form behaves the same and new forms stay short.

Today UploadFile, FeedbackActivity and AddKnowledgeData each call PortalRequest.post with an anonymous Listener. Its onResponse calls PortalRequest.showResult with the activity, the response object, a success title and a Runnable that calls onBackPressed. Only the URL, params and title differ between them. I'll add a static helper on PortalRequest that takes an Activity rather than a Context, because the confirm action needs onBackPressed. That means importing android.app.Activity. The helper wraps post and showResult with a Runnable that calls activity.onBackPressed(). I'm keeping post and showResult public for callers that need a different follow-up, and I'm leaving the success titles exactly as they are, misspellings included.

Each of the three screens then shrinks to one call. They no longer need the org.json imports, so those go too. Tests should check that a success answer shows the titled dialog and that confirming it leaves the screen. They should also check that an error answer still shows the portal's error dialog and keeps the user on the form.